GridScheModlOP keeps its data source name in a static field that every instance's constructor overwrites. When instances for different data sources are created, such as the default "platform" one and another, they all end up using whichever source was set last, so queries can run against the wrong database. On top of that, every query method catches any exception and discards it silently, returning an empty or half-filled value object or vector. Callers cannot tell a failed query from one that found nothing. Each instance should stay bound to its own data source, and query failures should reach the caller.

Right now dbSource is declared private static with a default of "platform", and the private constructor assigns GridScheModlOP.dbSource = dbSource. That makes the field shared by the whole class. The comment above the factory says it returns an operation instance for a given data source, so the design plainly means one instance per source. Because the field is static, each new instance overwrites it for all the others, and an instance made for "platform" will quietly read from whatever source was created after it. The fix is to make dbSource an instance field and assign it with this.dbSource. The "platform" default stays. The factory and any per-source cache it keeps still need a look to confirm nothing reads the field statically. Since it is private, any such read would be inside this class.

The second problem is the empty catch(Exception e) {} in every query method. Those methods read rows from a CachedRowSet into a VO or a Vector and return it. When anything throws, for example a SQL error, a connection problem, or a column-name mismatch in JUtilities.getString, the method still returns the value it started with. For the vector methods that probably means an empty list, and for the single-row methods a VO that is probably empty or only partly filled. I want these failures visible, so each catch will wrap the exception in a RuntimeException and rethrow it, keeping the cause. I am using an unchecked wrapper rather than declaring throws on each method because changing the signatures would make every caller change too. I am not logging and carrying on, because that would still hand back misleading data.

One edge case is that crs.close() sits inside the try after the loop. When an exception happens, close is skipped, both before and after this change. A finally block would be cleaner, but that is a separate concern. Callers that relied on getting an empty result after an error will now get an exception, so call sites that probably expect no exceptions still need a check.

Tests should create two instances with different source names and assert that each one keeps its own. They should also check that a query failure, for example from a stubbed DBTool that throws, comes out as a RuntimeException with the original cause, and that a query returning no rows still gives an empty vector or a default VO without throwing.